After returning from the savings plan funnel to the watchlist details screen, the test waits only for the order list to hold one child before opening the row menu. That condition no longer matches the real list, so the test is flaky or fails. It should wait for the actual settled state before tapping "Order".

Today the test opens the savings plan funnel from the watchlist details, pops the back stack, rebinds `back` with `binding(details)`, and waits until `back.orderList.getChildCount() == 1`. It then calls `rowMenu(back, "Order")` and expects `CBTradingContentFragment` to appear. The order list probably renders two children after coming back, so waiting for exactly one either never succeeds or briefly matches an intermediate layout. Even with the right count, the first row may be attached before its menu is inflated, and `rowMenu` then finds nothing to tap.

I'll wait for a child count of 2 and also require that `getChildAt(0)` already contains a view with id `more_menu` from `de.melretix.wlvp.ui.R`. Requiring both fixes a race: tapping too early does nothing and the later wait for the trading fragment times out. Checking `more_menu` on the first child covers the row `rowMenu` probably acts on, though that still needs a look. Nothing else needs changing. The test still pins down that "Order" from the row menu opens `CBTradingContentFragment`.